The Fixed helper class has duplicate names for the same operations. toFixed does exactly what fromInt does, and divide only forwards to div. Callers mix the two spellings, so the code reads as if there were two different conversions or two kinds of division. I want one name for each operation used everywhere, and the redundant aliases gone, so the API is smaller and less confusing.

Right now Fixed has fromInt and toFixed with identical bodies (n << 16), and divide, which simply returns div(a, b). Call sites pick between them at random. GameEngine passes the track's pixelWidth and pixelHeight through toFixed to setBounds. TrackTurn uses divide, toFixed and sqrt to get the sine it hands to atan2. FixedTest exercises both spellings. I'm keeping fromInt and div because they match the naming of the rest of the class: toInt, toShort, fromMillis, mul. Dropping those and keeping the aliases would leave the odd ones out. Since the bodies are identical or just forward, switching the callers changes no behaviour. The TrackTurn angle math, for example, produces the same value.

Deleting the aliases means every reference has to move at the same time, or the build breaks. That covers GameEngine, TrackTurn, FixedTest and any other caller, which still needs a search across the project. In the test, the assertion that toFixed(7) equals fromInt(7) has nothing left to compare, so it goes. The negative-divisor case switches to div and still expects -98304 for 3 / -2. The sqrt(32400) check switches to fromInt. Together with the existing sign and mul-overflow checks, these keep div's sign handling and the conversion pinned down.